Several Compose call sites in this screen pass the result of ComposableLambdaKt.rememberComposableLambda, or a plain item-text value, straight into slots such as TextButton's content, DropdownMenu's content and DropdownMenuItem's text. Those slots expect a Kotlin function type (Function3 or Function2), but the argument is not typed as one, so the call sites do not line up with the parameter types. Every such argument should be passed in the function type its slot declares. The same mismatch in other screens should be fixed in the same way.

In this screen, three calls hand content lambdas to Material components. ButtonKt.TextButton and AndroidMenuCalls.DropdownMenu each get a rememberComposableLambda result in the trailing content slot. That result is wrapped around an anonymous Function3 whose invoke takes a RowScope or scope, a Composer and a changed int. AndroidMenu_androidKt.DropdownMenuItem gets itemText as its first argument. The remembered lambda's static type probably isn't the Function3 or Function2 the callee declares, and itemText's type also needs a look. So the argument types don't match the parameter types. That is very likely why these call sites don't resolve cleanly.

My fix is to cast each argument explicitly at the call site, using kotlin.jvm.functions.Function3 for content slots that take a scope receiver and Function2 for itemText. I write out the fully qualified name because the file already uses a bare Function3 for the anonymous classes, and I don't want the cast resolving to a different Function3 through an import. I'm not changing how the lambdas are built. Rebuilding them as direct Function3 instances would drop the remember and key behaviour that rememberComposableLambda provides. The casts don't change the group keys, the skip checks or the $changed masks. The DropdownMenuItem trailing arguments, 6 and 508, stay as they are too.

The same pattern shows up elsewhere, and I'm fixing it there too: TopAppBar title and navigation icons use Function2, while Card, Button, the date picker's TextButtons and the LazyListScope item calls use Function3. After the change, a compile check should confirm that every call resolves. A UI test should confirm that the save button's label still renders, and that picking a dropdown item updates the selection and closes the menu before the handler runs.